Searching the order list fails when the search text contains regex characters. The text is treated as a pattern, so typing a price like "12.50", a term with "(" or "*", or a stray "[" either matches the wrong rows or breaks the search. Separately, looking up an order by id crashes if the list has not been loaded yet. Search should match exactly what the user typed, and lookup should simply return nothing.

The filter builds an RE by wrapping the raw searchInput text in ".*" on each side with MATCH_CASEINDEPENDENT, then tests it against name, server label and the formatted currency amount. Because the user's text goes straight into the pattern, a "." matches any character, "+" or "*" change repetition, and an unbalanced "(" or "[" probably makes the RE constructor throw. I escape every metacharacter in the set \ ^ $ . | ? * + ( ) [ ] { } by putting a backslash before it, which keeps the case-independent ".*….*" wrapping and the existing RE call. A plain substring check would need both sides lowercased by hand and would rework the three match calls, so escaping is the smaller change. Empty text still produces ".*.*", so it still keeps every row.

getOrderById loops over orders without a null check, so calling it before orders is set throws; I return null early, the same as the not-found result. Tests should cover search text like "1.5" not matching "105", text with "(" or "[" not throwing, mixed case still matching, and getOrderById on an unloaded list returning null.